The chat-information listener calls "blockUser" and "unblockUser" when it means "this conversation has messages" and "it has none". That is confusing, especially since real blocking also exists. The names should say what they actually mark, so callers stop mixing up message presence with blocking.

In UserDetailsPresenter, once the current user is resolved, it calls view.blockUser() if interactor.hasMessagesWith(currentUser) and view.unblockUser() otherwise. onLinkAdded calls blockUser for a new message in the current conversation, and onRemoved calls unblockUser when the removed user is null or equals currentUser. In ChatInformationPresenter these methods only set userData.setHasMessages and queue event 3 with "" or null. Nothing about them is blocking. Real blocking goes through view.setBlocked(interactor.isBlocked(currentUser)) right next to them. That makes the old names actively misleading.

I'm renaming the pair on ChatInformationListener to markHasMessages and markNoMessages. I'm not merging them into one boolean setter, because each call site already knows which branch it is in. I'll update the implementation, these call sites, and the onRemoved comment, and I'll search for any other implementers or callers. Behaviour should stay identical, including the null-user case in onRemoved. A test should pin down that hasMessages is true after markHasMessages and false after markNoMessages, each with a pending event 3, and that setBlocked is unaffected.